In MineFragment, updatePushButtonText keeps the per-user push preference in a local called isTrue. The name does not say what it holds, so readers of the push button's label logic have to trace it back. This is a readability cleanup: the label text and caching behaviour must not change.

Right now updatePushButtonText reads the cached LoginBean from the "userCache" store. If a user name is present, it looks up a boolean stored under that name, which defaults to false. It then sets stvPush to "个性化推送关闭" when the flag is true and to "个性化推送" otherwise. The local holding that flag is called isTrue, which says nothing about its meaning. I'm renaming it to pushEnabled so the ternary reads as intent.

This is purely a rename. The null check on loginBean, the empty-name guard, the default of false and both strings stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change with it. A test probably isn't needed. If one exists, it should still confirm that a missing login or missing key gives "个性化推送", and that a stored true gives the "关闭" text.